The VPN dialogs (battery optimisation, sign-out, connection error and the priming dialog) look up every string by a bare numeric resource id. Nobody can tell from the code which text a dialog shows, and any change to the resource set can renumber the ids. The dialogs would then quietly show the wrong text, or crash if an id no longer exists. Every one of these lookups should refer to its string by name, so the text stays correct when resources change and reviewers can see what each title, body and button says. Visible behaviour must not change.

Today every piece of text in VpnDialogs comes from F2.h_2.L with a hardcoded integer such as 2131427355 or 2131427546. The battery dialog uses five of these: title, body, the "allowed" confirmation, the allow button and the vendor button. The sign-out dialog picks its body with a ternary on alternateBody. The error dialog builds a pair of boxed Integer ids (try and check hints) for each error kind, then passes them to showBulletList. The priming dialog uses four ids. None of these numbers says what it means.

These numbers are only stable until the resource table is regenerated. Adding or removing a string shifts the values, and nothing in the compiler would catch the mismatch. A dialog could show another screen's text, or throw when the id disappears. The fix is to reference the generated R.string fields from io.peltatro.app.R. The build then keeps them in sync, and a wrong or missing name fails at compile time. The same problem exists in ServerScreenKt, ComposeLambdaAction and ComposeLambdaDispatcher, so I'm converting those in the same pass. That keeps a shared id consistent everywhere: 2131427345 becomes R.string.subscription_renew in both places it appears, and 2131427353 becomes R.string.battery_not_now.

The substitution has to be exact, one name per number, based on what each string currently says in the resources. Guessing from the call site is not enough. The pairs are where this is riskiest. In the error dialog the try and check ids sit next to each other and are easy to swap. The sign-out body ternary must still pick sign_out_body_connected when alternateBody is true and sign_out_body otherwise, which matches 2131427545 and 2131427544 as they are now. The same care applies to the connect/disconnect description and the refresh done/failed label in the other files.

Mechanically this is safe. R.string fields are plain ints, so they work wherever the literals did. They autobox into the Integer locals tryId and checkId, and they work as both branches of a ternary. They are only used as arguments, ternary operands and initializers of the tryId and checkId locals, never in a switch, so it doesn't matter whether they are compile-time constants. Each touched file needs the R import. The string entries must exist under exactly these names, and I still need to confirm that in the resource files. The composer group keys passed to composer.W and the dirty-bit shifts do not change.

I'm not introducing a wrapper or a local constants table. It would just be a second place to keep in sync, and the generated class already provides the names. Naming resources per dialog (battery_, sign_out_, error_, priming_) also makes it easy to find the strings each screen owns. Other files probably still use raw ids, and I will convert those separately.

A test should render each dialog and assert the shown text equals the string resolved by name. It should cover both values of alternateBody in the sign-out dialog, and each error kind, checking that the try and check bullet lists show their own strings and that the kind that builds a null pair shows no lists. Checking that a resolved id equals its old literal would be brittle, because those numbers are exactly what may change.